The geometry class `m0_2`, which holds a pair of longs, has an opaque name. It is spread across the map-view options, route, indoor and rendering code, so readers cannot tell what a field like `travelMode` holds. It should have a readable name everywhere it is used, with no change in behavior.

In AbstractMapViewOptions, `m0_2` appears in four places: the import, the `travelMode` field, the `onTravelMode()` override and a constructor parameter. The name says nothing. Its uses elsewhere show what it is: a holder of two longs `a` and `b` built from start/end micros or millis, with static helpers `a(String)`, `e(long)` and `f(...)` and an instance `k()`. So I am renaming it to `LongPair`, not wrapping it or adding a new type. A rename keeps every call site working as before. `LongPairKey` already extends it, and the new name lines up with that.

The rename has to land in every file at once, or the build breaks. That covers the `onTravelMode()` override, which probably mirrors a declaration in BaseMapViewOptions that also needs a look. It also covers CachedMapViewOptions, ModelBuilder, the Feature interface, TripIdFilter, RouteUpdater, RouteStepConverter, IndoorMapController, PathTextRenderer, GlTilePrepper, CacheEntryMapper and `LongPairKey` itself. The method names `a`, `e`, `f` and `k` stay as they are. No logic changes, so a clean compile plus the existing tests should be enough to confirm it.